The forgot-password screen still sends its verification-code and password-reset requests over plain http, unlike the rest of the app's backend calls, which are moving to https. Both requests should use https so they behave consistently and are not refused by the platform.

In this activity, `requestData` shows `mTipDialog` and posts the mobile number to the merchant backend's `forgetPassword.action`. The captcha button posts `mobile` to `commsmscaptcha/sms/send.action`. Both URLs are hard-coded with the http scheme. Every other screen is moving to https, including `ForgetPwdActivity`, login, the info screens and the order adapter. If this screen is left out, the reset flow behaves differently from the rest of the app. It could also probably be blocked wherever the app's network policy rejects cleartext traffic.

I only change the scheme. The host, paths, parameters and callbacks stay the same. Moving every URL into one shared base constant is tempting, but that is a larger refactor across many files, so I keep it separate. The two literals in this file still need to be checked against the server's https setup.

A test should pin down that both requests reach the https endpoints, so neither URL can slip back to http unnoticed. It should also check that the tip dialog is still dismissed when the server answers with an error page.